The default date range in Constans is held in two private vals named str1 and str2. The names say nothing about what the values are, so readers have to work back from getXDayBeforeTime. I want clear names for these defaults. This is part of a wider cleanup of cryptic local names, and behaviour must not change.

In the Constans companion, str1 holds getXDayBeforeTime(1, true) and str2 holds getXDayBeforeTime(1, false). They seed the startDate and endDate mutable states. The comment above says both are computed once, when the companion is first used, so the dates stay on that day's "yesterday" until something reassigns them. The names carry none of this meaning. The fix is just to rename them to defaultStartDate and defaultEndDate and point the two mutableStateOf initialisers at the new names. I'm not inlining the calls into mutableStateOf: keeping the vals keeps the existing comment anchored to them and leaves a named default for anyone who later needs to reset.

Both vals are private, so no other file references them and nothing else in this file has to change. The same kind of renaming is happening in other files, such as flag to plateFirstChar and l to chargingSeconds, so the naming here should match that style. There is no new behaviour to test. A check only needs to confirm that startDate and endDate still start from the same getXDayBeforeTime(1, true/false) values.